When a notification's image download fails, the notification is silently dropped, so the user never sees the message. A failed image should still give a text-only notification. Posting must also not crash when the notification's database id is not a valid integer.

Right now onPostExecute returns early when the task is cancelled or when the bitmap is null. A failed download therefore looks the same as a cancellation, and nothing is posted. I want to keep the early return only for isCancelled and let a null bitmap go on to buildNotification. buildNotification probably already accepts a nullable bitmap, since it is passed a Bitmap?, but I still need to check that it really builds a plain text layout when the bitmap is null instead of assuming one.

The id has its own problem. notif.dbId.toInt() throws if dbId cannot be parsed, and that would crash the posting. Instead I'll use toIntOrNull() and fall back to RequestCounter.INSTANCE.number, which probably hands out a unique value. The tradeoff is that a fallback id won't replace an earlier notification for the same dbId, which the comment relies on. A test should check three things: a null bitmap still posts a notification, a cancelled task posts nothing, and an unparsable dbId posts under the counter value without throwing.